In DemandPlayActivity, the code that parses the ad response names the first entry of the "mytest" array `object1`. That name says nothing about what the object holds and sits awkwardly next to `object`. Rename it so the parsing reads clearly, with no change in behavior.

Right now the code parses `result` into a JSONArray and takes its first object as `object`. It then pulls the "mytest" array and reads that array's first element into `object1`. From `object1` it reads "pic", "Url" and "Show". Those fields describe an advertisement: an image, a jump URL, and a visibility flag that is compared to "True". So I'm renaming `object1` to `ad`, which tells the reader what the object is. I'm keeping `object` and `mytest` as they are, so the change stays a pure rename.

This is a local variable, so nothing outside the block refers to it. The only uses are the three `getString` calls. The later code uses `pic`, `jumpUrl` and `show` and never names the object directly. The JSON keys, exception handling and control flow all stay the same. No test needs to change. At most, an existing check that the ad still appears when Show is "True" should keep passing.